Several click listeners in the quiz package carry numbered or misleading names. The hint listener Fraction4 uses is called FractionHintClickListener2 and gives no clue that it belongs to Fraction4. The listeners should be named after the activity and role they serve, so readers can find and tell apart each screen's handlers.

Fraction4 sets its hint button's listener to FractionHintClickListener2. That class takes a Fraction4 in its constructor and opens IndiceActivity with the state needed for a hint on the current question. The "2" suffix says nothing about who owns it. Fraction4's other listeners follow the same pattern: Fraction4NextClickListener, Fraction4Choice2ClickListener and Fraction4Choice3ClickListener already put the owning activity first. So I'm renaming the class to Fraction4HintClickListener and keeping its body and constructor signature as they are. A generic shared hint listener isn't a good fit, because the class is tied to Fraction4's static accessors.

The same cleanup reaches other screens. Fraction2's FractionRetryClickListener becomes Fraction2HintClickListener, and its accessor comment changes with it. HintClickListener2 in IndiceActivity becomes IndiceHintClickListener, QuestionClickListener2 in Fraction3 becomes Fraction3NextClickListener, CourseClickListener2 becomes IndexPowersClickListener, and SelectionToggleListener2 becomes FirstSelectionToggleListener. Behaviour should not change. Checks should confirm that the build compiles, that no reference to the old names is left, and that tapping Fraction4's hint still opens IndiceActivity.